Folder selection in the home picker has its own state enum, while the media model already has a shared selection state. Both mean the same thing. The picker, its rows and the state binder should all use the shared model type, so there is one notion of selected, included and none.

Today FolderSelectionUtil.selectionStateOf returns FolderSelectionState. It gives SELECTED when a selection's key matches the folder, INCLUDED when some other selection contains the folder according to isSameOrInside, and NONE otherwise. SelectionStateBinder, LibraryFolderPickerRow and FolderListAdapter all consume that type. I want them on app.media.model.SelectionState instead. A mapping layer between the two enums would keep two parallel types alive for no gain, so I am switching the types directly rather than converting at the boundary. The decision logic and its order stay exactly as they are. Only the type changes. Because of that order, a folder that is selected itself and also sits inside another selection still reports SELECTED.

The shared enum has to provide SELECTED, INCLUDED and NONE, because SelectionStateBinder and selectionStateOf reference those three. Anything else still using FolderSelectionState needs a look and has to move over too. After that the old enum can probably be deleted. A test should pin down all three outcomes of selectionStateOf, including the selected-and-nested case.